ScaledImageTask no longer fits the reworked task base: the callback and progress listener types were renamed, the base class is no longer generic, and its background hook has a new name. Update the task so it builds and keeps returning the saved image's file name.

ScaledImageTask currently takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback, and extends ContextTask<Void?, String?>. It overrides doInBackground, which only forwards its varargs to cropAndSaveImage. The base has moved to TaskCallbacks and ProgressPresenter, dropped its type parameters and renamed the hook to backgroundWork, so this class breaks in the same way as the sibling tasks: DeepLinkLoaderTask, ByteImageTask, JournalDayTask and the rest. I am doing the same mechanical migration they get rather than adding an adapter, because keeping two APIs side by side would hide which callers still use the old names.

The two-pass decode, the constructor parameters and the fromPicker default stay as they are. Only the listener types, the supertype and the override name change. With the generics gone, I still need to check how ContextTask declares the return type of backgroundWork, so that overriding it with String? is legal. Any code that builds this task has to pass the new listener types. A test should confirm that the task still hands the output file name to its callback.